When a Sliminho dies, nothing special happens. It should leave a Coca-Cola item behind, but only after a short delay rather than at the moment of death. This gives the mob its signature reward. Players should find exactly one Coca-Cola item where the Sliminho died, after the delay, and nothing before then.

SliminhoEntity is currently a bare Monster subclass with only a constructor, so it dies with default behaviour and drops nothing of its own. I want a hook at death. Overriding die(DamageSource) is the clearest place: call super.die first so vanilla death handling still runs, then hand off to a new SliminhoEntityDiesProcedure. That procedure gets this.level() and the x, y, z coordinates. I am passing the position rather than the entity because the drop happens after the entity is probably gone, so it cannot tick its own countdown. A loot-table drop would not work either, since it fires immediately. The procedure probably has to schedule the spawn on the server's tick queue.

The new test kills a Sliminho with 20 damage and ticks the server 99 times. At that point the level should hold no entities at all: no item yet, and presumably the corpse already removed. On the next tick it expects exactly one item entity whose stack id is "coca_cola". That pins the delay precisely, so an off-by-one in either direction fails. It also pins that only one drop is produced. The test needs MinecraftServer imported.